Callbacks and composable lambdas throughout the app return the shared "done" value from an unclearly named holder, p2.v_2.a. Readers can't tell what it is, and it ties these classes to that holder. They should return Kotlin's standard Unit value instead, so the intent is obvious. Behaviour must stay the same.

Every lambda here ends by returning p2.v_2.a. That covers the C2.a_2 actions such as ExportFileAction, the composable bodies implementing C2.e_2, C2.f_2 and C2.g_2, and the C2.c_2 callbacks. The value is only a completion marker, but the name gives no hint of that. In ExportFileAction, all three switch branches hand a file name to exporter.K. Kind 0 builds the PDF name from book.familyName. Kind 1 builds the CSV name and uses "家族" when Z(str) holds. The default builds the PNG name. Each branch then returns that marker.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch, and make the same change in the other lambda classes. Where p2.v_2 is imported by name, as in IntegerActionWrapper, that import goes. Callers probably ignore the return value, but if anything compares it by identity to p2.v_2.a, I still need to check that. A test should confirm that each kind still passes the same file name to the exporter and gets Unit.INSTANCE back.